Several UI tests find views by raw numeric ids such as 2131296857 and 2131296713 instead of by their resource names. These numbers are fragile. Any change to the app's resources can shift them, and then the tests look up the wrong view, or none, and fail in confusing ways. Readers also can't tell which view a test means. The home tab tests, along with the song sheet and video screen tests, should refer to views and strings by name so they keep working as resources change.

Right now the home tab tests reach into each home row with findViewById and a literal integer. 2131296857 is used three times: to get the horizontal grid in the link section and to get the row in the topics scroll test. 2131296713 is used once, to click the section header's "more" area. Elsewhere in the same tests, subtitles are already looked up as R.id.subtitle1 and so on, so the generated R class is clearly available here. The literals are the odd ones out. They also depend on how ids happen to be numbered in the current build, which is probably what makes them break when a layout or resource is added.

The fix is to replace each literal with the matching named id: R.id.recycler_view for the nested grid and R.id.more_layout for the header. I have to confirm that these names really resolve to the views the tests used, meaning the inner RecyclerView of the row layout and the clickable header container. A name that happens to match a different view would make the tests pass for the wrong reason. I am not keeping the numbers as named constants in the test, because that would still tie the test to one build's numbering.

The same cleanup belongs in the other tests that do this. The song sheet test uses ids for download, title_text, fl_ad and play. The video screen test's loop tooltips become R.string.loop_all, R.string.repeat_one and R.string.shuffle_on, in the same order as now. The test logic stays unchanged, so every test should keep asserting exactly what it did before. The only difference is that the lookups now survive resource renumbering.